The frame-extraction and image-processing helpers in CPManagerUtils are hard to read and mislead the reader. The video path stores the clip duration, in milliseconds, in a variable named frameCount. The GIF path and the per-image loops carry throwaway temporaries and pointless casts. The two processOnImage-style methods log under a hard-coded "METASEC" string rather than the class's tag. Please tidy this code so that names match what they hold and the logging is consistent. Behaviour, return values and log message text must not change. This is part of a wider readability cleanup across the CP classes.

In the video branch, the code reads METADATA_KEY_DURATION from the MediaMetadataRetriever into a String called frameCount. It returns null if that is missing, then parses it and multiplies by 1000 to get duration, presumably microseconds. The name frameCount is wrong. The value is a duration in milliseconds, and the Chinese comment above it says so. It also clashes with the real frameCount used later in the GIF branch. I'll rename it durationMs. The log call keeps its existing "frameCount :: %s" text so log output stays byte-for-byte the same. Only the argument changes.

The rest is mechanical. In the GIF branch, a local FileInputStream fis is created only to be assigned to is, so I'll assign the new stream to is directly inside the same try/catch for FileNotFoundException. In the sampling loop, bitmap2 only feeds bmp_list.add, so the getFrame result can go straight in. Loop bounds and stepping stay as they are. In processOnImage and the multi-image variant, getHeight() and getWidth() already return int, so the (int) casts do nothing and can go. The (int) cast on contentType.getContentType() narrows a long, so it does change something and I'll keep it. Both methods log "runModelOnImage ret:" under the literal "METASEC". I'll switch them to TAG so all logging in the class uses one tag. I still need to confirm TAG is declared in this class with the intended value. If it isn't "METASEC", anyone filtering logcat on the old tag will need to update the filter.

I considered fixing other things while I'm here, such as the Log.e level on an informational duration message, or the unguarded Long.parseLong. I'm leaving them alone to keep this purely behaviour-preserving. The same sweep touches other files: a loop variable mask becomes registeredScene in CPManager, a constructor parameter intent becomes contentType in CPConfig.ContentType, and an alias is dropped in AssetUtils. Those are independent edits and none of them depends on this one.

Tests should confirm nothing observable moved. Video extraction returns null when duration metadata is absent, and otherwise returns at most maxImageNum bitmaps. GIF extraction returns null for a missing file and the same sampled frames as before. processOnImage returns the same bytes for a fixed bitmap, content type and scene.